The list-item binding classes route clicks through several different helper callback classes, and their click methods have different names. The bookshelf item binding should use the one shared click listener that the other bindings are moving to, so click wiring is uniform and the duplicate helpers can go away.

Right now the bookshelf item binding implements CallbackHandler.ClickCallback from app.callback. Its constructor builds mCallback as a new CallbackHandler(this, 1), and that handler is what dataLayout's taps go through. The sibling bindings are each tied to their own variant: app.callback.CallbackHandler, listener.CallbackHandler and app.callback.ClickCallback.Listener. Their methods are named onClick, onVideoClick and so on. I want all of them on com.teldadex.novel.generated.callback.OnClickListener and its Listener interface, which dispatches to _internalCallbackOnClick(int, View).

For this class I switch the implemented interface and the constructor call, keep source id 1, and drop the now-unused CallbackHandler import. The class comment already says taps end at _internalCallbackOnClick, so the override probably has that name already, but I still need to confirm it matches the new interface's signature exactly.

Elsewhere, the siblings need their methods renamed. NovelItemBinding4 also needs its call changed from BindingAdapters.setLongAsK to LongToK. A test should check that a tap on dataLayout calls back with source id 1 and the NovelInfo bound at click time, and that a tap with no item bound does nothing.